The generated document deserializers for list members, for example the Category, SmallMultiples and Values lists of the pie chart aggregated field wells, bind each element to a throwaway temporary and then return it on its own misaligned line. The output should return the deserialized element directly, so the generated code is shorter, reads cleanly and stays consistent across all generated shapes.

Inside each `while (hasNextElement())` loop, the current code computes `el0` with an `if (nextHasValue())` expression. Its true branch declares `val el1 = deserializeDimensionFieldDocument(deserializer)` (or `deserializeMeasureFieldDocument` for Values) and then yields `el1` on a separately indented line. The else branch throws `DeserializationException` with a message naming the field. The temporary adds nothing. It exists only because the code generator emits a binding and then the binding's name, and the odd indentation comes from the same place. The right fix is in the generator's list-element rendering, not hand edits to this file, because probably every generated deserializer with a list of structures has the same shape and needs regenerating together.

The intended change keeps behavior the same. The if-expression still evaluates to the deserialized element, the null-element throw and its message stay as they are, and the element is still appended to `col0`. I need to check whether nested collections, such as lists of lists or maps, depend on the `el1` name for deeper nesting levels, so the simplification does not break them. A test should cover both paths: list elements still deserialize in order, and a null element still raises the same exception text. Snapshot tests of the generator output probably also need updating.